The category endpoints on CategoryService, covering the category page layout, recording node visibility and fetching the navigation link, each return a stream type that suggests many emissions, but every call yields exactly one response or an error. Callers have to treat a single request/response as a multi-value stream. The return types should state the one-shot contract so callers and tests get it right.

Today getCategoryPageLayout, recordCategoryNodesVisibility and the navigation link GET on CategoryService all return RxJava 3 Observable. A Retrofit HTTP call emits once and completes, or it errors, so Observable promises more than it delivers. Downstream code probably works around this with take(1), firstOrError or similar conversions. I'm switching all three to Single because it matches the one-response contract exactly. Maybe would only fit if an empty result were possible, and Completable would throw away the response bodies, including RecordCategoryNodesVisibilityResponse. The Retrofit RxJava3 call adapter already supports Single, so the annotations, Body and Query parameters stay as they are. The null hashCode behaviour described in the doc comment is unaffected.

The other files that call these methods have to change too. Operators such as flatMap into an Observable, subscribe signatures or switchMap chains probably need a toObservable() call or a move to Single operators. Test doubles and fakes that return Observable.just need to become Single.just. Tests should check that each call emits exactly one value and completes, and that HTTP errors still reach onError.